The shared data callback that screens hand to their pull-to-refresh handling currently sits among the request-result callbacks and names its method as a retry. Some screens implement it with unrelated meanings, such as the vehicles screen using it to clear a loading flag. It should read and behave as a pull-to-refresh hook everywhere. The wallet transactions screen must keep reloading its list when the user refreshes, with the empty state shown as before.

WalletTransactionsObserver implements DataCallback, imported from app.callbacks. Its onRetry() calls activity.viewModel.refresh(), and the observers then receive the new status and list. In list mode, an empty list casts activity.viewModel.statusLive.d() to LocationStatus. It shows layoutEmpty only when that status is non-null with kind 2, and otherwise leaves visibility to the status observer. That package now holds ResultCallback implementations such as SubmitCallback and VehicleCallback, so a refresh listener does not belong there. The retry name also invites implementers to give the method other meanings.

I am moving the interface into its own refresh package and giving it a single onRefresh method. I am not keeping onRetry as an alias, because two names for one hook would let the drift continue. For this observer that means changing the import, renaming the override and updating the class Javadoc link. The view model's load-status LiveData is probably being renamed to transactionsLoadState, so the empty-list check must read that field, keeping the null check and the kind 2 condition. Every other implementer has to move too; MyVehiclesObserver already switches to onRefresh. A test should check that onRefresh calls viewModel.refresh() exactly once. It should also check that an empty list shows the empty layout only for a kind-2 status and does nothing for a null status.